The static Base64 encoding helper in the courseware face view model takes a view-model argument that it never uses. The only call site passes `this` just to satisfy the signature. This misleads readers into thinking the encoder depends on view-model state. The helper should take only the file, the application and the quality, with encoding behaviour unchanged.

Right now `encodeFileToBase64` is private and static. It builds a `BitmapCompressor` from the file, asks `AppUtils.shouldRotate(application)` whether to rotate, compresses at the given quality, and Base64-encodes with NO_WRAP. Its fourth parameter, a `CoursewareFaceViewModel`, appears nowhere in the body. The lambda inside `Single.fromCallable` passes `this` only to fill it. That capture is pointless, and it wrongly suggests the encoding touches the view model. That matters because the call runs off the main thread, on the io scheduler via the `subscribeOn` further down.

I will drop the parameter rather than leave the method as is. Keeping it would only preserve a false dependency. The method is private, so the caller in this class is probably the only one. I'll still search the project to confirm. Behaviour is the same: same rotation check, same quality, same NO_WRAP output. A test only needs to confirm that the photo upload still gets the identical Base64 string. Alongside this I'm renaming vague parameter names such as `it` and `stringResp` to `message` and `resp` in related callbacks.